Cooldown and loaded-state maps are read and written from async database tasks and from the main thread at the same time. This risks corrupted state or ConcurrentModificationException. Cooldown loading also leaves JDBC statements open. The bookkeeping should be thread-safe and release database resources after each load.

CooldownManager.loadPlayer marks the player as not loaded, then reads cooldown rows asynchronously. In a finally-style block, it sets playerLoaded to true so that a bad row cannot leave the player stuck. playerLoaded is a plain HashMap. It is written from that async callback and probably read through isLoaded on the main thread, which is a data race. The same problem applies to CooldownStorage.actionsByUUID and its per-UUID sets, to Action.lastAccess, and to the map GuiReloadCMD installs on reload. I am switching all of these to ConcurrentHashMap, and the sets to ConcurrentHashMap.newKeySet(). I prefer this to synchronizing every access, because the access patterns are simple puts, gets and computeIfAbsent.

The ResultSet handed to the callback is never released. In the same block that marks the player loaded, I close rs.getStatement(). That also closes the ResultSet. Closing there covers the error path too. A SQLException from the close is swallowed, because there is nothing useful to do about it at that point. A test should check two things: the player is marked loaded even when a row throws, and the statement ends up closed.